Toast calls across the app pass a bare 0 as the duration, as in the delete-result handler for system detail messages. Readers have to know or comment that 0 means a short toast. The calls should name the duration explicitly while showing the same brief messages.

In SystemDetailDeleteResultListener, both branches call Toast.makeText with a literal 0 for the duration. When retCode is 0 it shows handle_succeed and then resets the page and reloads messages. Otherwise it shows handle_fail. A comment even has to explain that 0 is LENGTH_SHORT, and that is the problem: the magic number hides the intent. The same literal appears in the lock, booking, and pay listeners, so I am fixing it project-wide, not only in this file.

Swapping 0 for Toast.LENGTH_SHORT leaves runtime behaviour unchanged, because the framework defines Toast.LENGTH_SHORT as 0. I could have added a shared helper for showing toasts, but that would change call structure for no gain. Naming the framework constant keeps each call readable and local. I don't touch the reset and reload logic. Nothing new needs a behavioural test. At most, I check that both retCode branches still show their message briefly.